On the baby bump tracker's selected-month screen, the code that picks a month's photo does not rely on standard library calls. The camera and gallery permission checks go through an unclear helper, b.h.d.a_2, and the two Snackbar messages end with an unclear k() call. Because of this, nobody can be confident that "File format not supported" or "Cannot retreive the file" is ever shown. The screen should use the standard AndroidX and Material calls so that it builds cleanly, the user gets feedback when a pick fails, and the gallery upload flow can be tested end to end.

Today `openCamera` and `openGallery` read their permission states through `b.h.d.a_2.checkSelfPermission`. `openCamera` checks CAMERA and WRITE_EXTERNAL_STORAGE, and `openGallery` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is unclear what that class is or whether it behaves like the platform check. In the result handler, the unsupported-format branch and the not-OK branch each build a Snackbar on `android.R.id.content` and then call `k()`. The intent is plainly to display the message, but `k()` is not a name I can rely on for that.

The fix is to call `ContextCompat.checkSelfPermission` with the same activity and the same permission strings, import `androidx.core.content.ContextCompat`, and replace `k()` with `show()`. I could wrap the permission check in a small helper on the base activity, but only these four call sites need it, and the AndroidX call already handles API differences. A wrapper would only add indirection. The return values stay ints compared in the existing way, so the surrounding branching keeps its current logic. The message texts and `Snackbar.LENGTH_LONG` are kept as they are.

Edge cases: on TIRAMISU and above, `openGallery` goes straight to a GET_CONTENT intent, and the comment says the camera capture also starts without consulting either permission result. That behaviour is outside what I am touching here. The not-OK branch covers the user backing out of the camera or picker, so `show()` has to work whenever a pick is cancelled. Other screens probably use the same unclear helpers, and PhysicalActivity is being moved onto named CommonUtils calls in the same effort. The remaining activities still need a look for similar leftovers.

A test should drive the gallery path from BBTActivity. It should open the third month, tap the image, choose gallery, and assert that a GET_CONTENT intent was started. It should then feed back a real JPEG file URI with RESULT_OK, save from the preview dialog, and check that the success dialog appears, that exactly one upload is kept, and that month three's tile then shows its photo while month four remains empty.